Calls to findViewById across the app's activities, fragments and popup list adapters still wrap their results in explicit casts such as (ListView) and (TextView). These casts are redundant and add noise and lint warnings. Remove them throughout, with no change in behaviour.

In QuickByHistorySearchActivity, showPopuWindow inflates popuwindow_new_add_sale_contract and casts the result of findViewById(R.id.listview_popuwindow) to ListView. The row adapter's getView casts tv_ware_house_name to TextView. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assigned variable, so each cast is redundant and is probably what the lint warning flags. I drop the cast and keep the typed local. The declared type still pins the view class, so a wrong type in the layout would still fail at runtime, just as the cast did.

Many classes share this same popup-and-adapter pattern: SpotgoodsUnFragment, PackageCreateLogisticsActivity, OrderSearchActivity, DisassembleDetailActivity, DismantleCarOrderListFragment, PurchaseCarSearchActivity and SpeedyPurchaseSearchActivity. I apply the same edit to all of them. It is a source-only change, so there is no new test to write. A successful compile, plus the popups still opening and rows still showing their labels, covers it.